The interstitial between the results and the next screen still relies on its own close callback and load check, while the delayed AdMob adapter behind it now follows the shared EasyInterstitialBaseAdapter contract. The adapter reports load, failure, dismissal and click through a listener and needs the activity to show the ad. The results screen has to keep working under that contract: show the ad only when one has actually loaded, never replay an ad that was already shown, and always let the player move on, either at once or after the ad closes.

Today InterstitialDelegate sets adapter.onClosed in its init block to push State.GoToNext. In showAd it asks adapter.isLoaded() together with AdsManager.get().showResultInter() and !activity.isFinishing, then calls adapter.show() with no arguments. The adapter is moving to EasyInterstitialBaseAdapter, and that takes all three of these away. onClosed and isLoaded() disappear. load() and show(activity) become overrides. Events arrive through listener as onInterstitialLoaded, onInterstitialFailed, onInterstitialDismissed and onInterstitialClicked. The delegate no longer compiles against that, so it has to become the listener.

I make InterstitialDelegate implement EasyInterstitialBaseAdapter.Listener and assign adapter.listener = this in init. I thought about adding an isLoaded-style query back onto the adapter, which would keep showAd almost unchanged. That would step outside the shared base class, though, and the callbacks already carry the information. So the delegate tracks readiness itself in a private loaded flag. onInterstitialLoaded sets it. onInterstitialFailed clears it. showAd clears it before showing, because an AdMob interstitial can only be shown once and a later showAd call must not think an ad is still waiting. onInterstitialDismissed pushes GoToNext, which replaces the old close lambda. onInterstitialClicked has nothing to do here, since the AdDisplayed tag is still sent when the ad is shown. show now receives the activity that showAd gets. The adapter's listener is nullable, so nothing fires before init assigns it.

One edge case matters. After an ad is shown, loaded stays false until another onInterstitialLoaded arrives. Whether anything calls load() again after a dismissal still needs a look, because otherwise later results screens in the same delegate's life go straight to GoToNext. A test should pin down these cases. showAd before any load goes to GoToNext. After onInterstitialLoaded it goes to ShowAd and calls show(activity). A second showAd without a new load goes to GoToNext. A failure after a load clears readiness. A dismissal yields GoToNext.